Location handling on the main screen fails in a few common cases. After the permission prompt, location settings are only turned on if fine location happens to be the first permission granted. If the user grants it alongside others in a different order, nothing happens. Reverse geocoding can return no address for a coordinate, and the code then fails instead of skipping the update. Also, in one start-up branch the female home screen is never attached, so switching to it doesn't work. Each of these should behave correctly regardless of order, lookup results or start-up path.

Both Dexter `MultiplePermissionsListener` callbacks in `getPermission` and its sibling decide whether to call `enableLocationSettings()` from `report.getGrantedPermissionResponses().get(0)` alone. The method's own doc comment admits this: only the first granted response is checked, and an empty grant list throws inside the swallowed try. So fine location must sit in position zero of the granted list, or location settings are never enabled. I'll iterate over every `PermissionGrantedResponse`, call `enableLocationSettings()` on the first one named `Manifest.permission.ACCESS_FINE_LOCATION`, and break so it runs only once. This also removes the empty-list exception, because an empty loop just does nothing. I'll add the import and update the doc comment. I'm keeping the surrounding try/catch and the unused `areAllPermissionsGranted`/`isAnyPermissionPermanentlyDenied` calls as they are, since changing them is outside this task.

In the location callback, `geocoder.getFromLocation(..., maxResults)` can return an empty list, for example over open water or when no address is known. The code then calls `addresses.get(0).getCountryName()` directly. I'll return early when the list is empty, so the stored country and address stay untouched rather than being overwritten or crashing. I'm only checking for empty here. Whether `getFromLocation` can return null on the devices we support probably still needs a look, but I'm not widening this change for it.

For the fragments, the first branch of the setup adds `broadcastFragment` hidden with tag "2". The else branch adds `broadcastFragment` as "1" but never attaches `femaleHomeFragment`, while this branch shows the OnCam menu item. Later show/hide navigation probably assumes `femaleHomeFragment` is already in the fragment manager. I'll add it to `R.id.fragment_view` with tag "5" and hide it, matching how the other branch pre-adds its hidden fragment. I should check that nothing else adds `femaleHomeFragment` on this path, since adding it twice would throw. I also need to confirm that tag "5" doesn't collide with tags used elsewhere.

For tests, the permission logic should enable location settings exactly once when fine location is granted at any position in the list. It should do nothing for an empty list or when fine location is absent. The geocoder path should leave the session address unchanged when the lookup returns no results. In the else start-up branch, `femaleHomeFragment` should be present in the fragment manager with tag "5" and be hidden.